The keyboard setup screen no longer builds against the shared helpers. The click-debounce and delayed-run helpers now come from the core extension library, and the "is our input method enabled" check seems to have a new form that callers use directly. This screen still uses the old forms. It should use the current ones so the app compiles again. Behaviour should stay the same: step detection, the switch click flow and the one-time success logging.

This activity imports `debounceClick` and `runDelayed` from the widget module's `model.extension` package. It calls `isInputMethodEnabled(this)` in three places: the step 2 switch click handler, `setupUI` to compute `step1Enabled`, and the early return in `checkToEnableInputMethod`. Other screens in the same move, such as the theme detail activity and the unlock dialog, take `debounceClick`, `runDelayed` and the screen-width helper from `com.syleto.core.extension`. The theme detail activity also calls `isInputMethodEnabled` with no argument. So the enabled check is probably now a property on the context, still in the widget extension package. I'll follow that form rather than add a local wrapper that keeps the old call shape. A wrapper would leave this screen as the only odd one out. I'll keep the `isInputMethodEnabled` import where it is and only repoint the two helper imports.

One detail needs care. Inside the `debounceClick` lambda, the old code passed `this` explicitly. With the property form, the implicit receiver has to resolve to the activity. I should check that `debounceClick` does not give its lambda a receiver that also exposes a matching member. Any other `runDelayed` call in this file should keep its current arguments. A test should confirm three things: `setupUI` marks step 1 enabled only when the keyboard really is enabled, the step 2 click still opens input method settings when it is not, and `checkToEnableInputMethod` returns early when it is.